CoachFragment has redundant boilerplate. The `coach` getter and `loadTrainer` each copy `arguments` into a local variable that shadows the property before using it. This adds noise and looks like a meaningful snapshot when it isn't. The code should read more cleanly and behave exactly the same.

In CoachFragment, the `coach` getter does three things. It copies `arguments` into a local, reads `COACH_ARG` as a parcelable `CoachData` into another local, and returns that or a fresh `CoachData()`. `loadTrainer` starts with the same self-assignment before reading `TRAINER_ID_ARG` with a `""` fallback. The local shadows the fragment property of the same name. Within a single synchronous call on the main thread, the locals buy nothing. They do not alter the nullability handling either, because the code still goes through `?.`. So I can drop the shadowing locals, collapse the getter into one safe-call chain with an elvis fallback, and leave the rest of `loadTrainer` alone.

The edge cases must stay as they are. With no arguments bundle, or a missing `COACH_ARG`, the getter still returns `CoachData()`. A missing trainer id still makes `loadTrainer` return early. A similar tidy-up of a throwaway local in SearchClientFragment goes alongside this. No test needs new assertions, but existing coverage should still confirm the defaults for absent arguments.